Two small helpers in MegaClockWidget, the dp-to-pixel converter and the 24-hour-to-12-hour formatter, store their result in a local variable only to return it on the next line. Tidy them so each returns its value directly, with no change in behavior.

Right now convertDiptoPix puts the truncated result of TypedValue.applyDimension into a local called pixel and then returns it. convertToNormal does the same thing with strhour, which holds the padded hour (hour minus 12 when hour is above 12). Neither temporary is used for anything else, so it is noise. Static analysis tools commonly flag this as an "immediately returned local". Returning the expressions directly makes both methods shorter without changing what they compute. The cast to int and the truncation that the comment describes stay exactly as they are.

I am deliberately leaving the logic alone. convertToNormal turns 0 into "00", not "12". That is worth a separate look, but it is out of scope for a pure cleanup. The existing tests, or new ones, should pin down that 13 gives "01", 9 gives "09" and 12 gives "12", and that 10dp at density 1.5 gives 15px while 1dp gives 1px. That confirms the output is the same after the refactor.